In JesusB's edge check, the block lookup around the player builds a Location with explicit (double) casts on the integer offsets xChange and zChange. These casts are noise, and cleaning them up matches similar tidy-ups across the listeners. Behaviour must stay exactly the same.

The nested loops in JesusB step xChange and zChange from intConstants[12] while !isAtLeast(..., intConstants[3]) holds. For each pair, the code builds a Location at the player's X and Z minus those offsets, and Y minus 0.10000000149011612D. It then marks onEdge when the block there is neither empty nor liquid. The (double) casts on xChange and zChange do nothing, because subtracting an int from the double result of getX() or getZ() already widens the int to double. Dropping the casts leaves the arithmetic and results unchanged. It also matches the other listeners, which are dropping redundant Integer.valueOf and doubleValue calls.

I keep this to removing the casts. The loop bounds, the Y offset, and the isZero checks stay untouched, because the goal is readability, not changing detection. No other code in this file needs editing. For a test, sample a few player positions and offsets and check that the same blocks are found and onEdge comes out the same. That includes negative offsets, if intConstants[12] is negative.